On a topic's detail screen, if I scroll down to load more comments and then refresh the list (or the list otherwise reloads from page 1) before that "load more" request comes back, the late result is still appended to the freshly reloaded list. The comments then show duplicates or pages out of order, and the paging position can end up wrong. A "load more" result that was asked for before the list was reloaded should be ignored. The load-more indicator should still stop so the list doesn't look stuck. Load-more requests made after the reload should keep working normally.

Today `QueryTopicCommentRunnable` reads `mPage` on the UI thread when it is built. A `More` request asks for the next page, and every other type starts again at page 1. When the network call returns, the runnable posts `EVENT_COMMENT_MORE` with the data, and the handler passes it straight to `handleMoreCommentEvent`. Nothing ties that result to the state of the list when it was requested. If a refresh or reload from page 1 happens while a `More` request is in flight, the old page gets added onto the new list.

I want a counter, `mCommentGeneration`, that goes up whenever a non-`More` request is built. Each runnable records the current value, and a `More` result carries it in `arg1`. The handler applies the page only if `arg1` still matches the activity's counter. Building runnables and handling messages both happen on the UI thread, so the counter needs no locking. Comparing page numbers is not enough, because after a reload `mPage` starts over and a new `More` asks for the same page number as the stale one. A boolean flag would not work either, since it cannot tell apart several reloads and several `More` requests that overlap. Cancelling the in-flight network call is harder than simply ignoring its result. When a stale result is dropped, I still have to call `mCommentView.stopLoadMore()`. Otherwise the footer spinner keeps spinning, because `handleMoreCommentEvent`, which probably stops it, never runs.

A test should start a `More` request, trigger a refresh before it finishes, and then check two things: the stale page is not appended, and the load-more indicator stops. It should also check that a `More` issued after the refresh is applied as usual.